The `Job` interface in package `o` is out of step with the standard coroutine types. Its completion handlers return `CompletionHandle`, `join` takes a `ContinuationCallback`, and `attachChild` returns `ChildAttachment`. Code written against the real `kotlinx.coroutines` and `kotlin.coroutines` API cannot pass or receive these values without adapting them. The interface should use the standard handle and continuation types throughout.

Right now `Job` mixes types. It already imports `kotlinx.coroutines.ChildJob` for `attachChild`'s parameter, yet it returns the local `ChildAttachment` from that method. Both `invokeOnCompletion` overloads return `CompletionHandle`, and `join` suspends through `ContinuationCallback`. The nested static `invokeOnCompletion` helper applies defaults for `z` and `z2` from the bits of `i` and throws when `obj` is non-null. It also returns `CompletionHandle`, so it has to change together with the interface methods it delegates to. I am replacing these types with `kotlinx.coroutines.DisposableHandle`, `kotlinx.coroutines.ChildHandle` and `kotlin.coroutines.Continuation` directly rather than adding wrapper adapters. Wrappers would keep two parallel vocabularies alive and add conversion points at every call.

The helper's default-bit logic and the exception for a non-null `obj` stay exactly as they are, so only the return type moves. Changing the signatures breaks every implementer and caller of `Job`, because they still return or accept the old types. Each of those probably needs updating, and I still need to check whether `CompletionHandle`, `ChildAttachment` and `ContinuationCallback` are used anywhere else. A test should check three things. First, a handle from `invokeOnCompletion` can be disposed through the `DisposableHandle` interface. Second, `attachChild` yields a `ChildHandle`. Third, `join` resumes a standard `Continuation`. It should also check that the default-bit combinations in the helper still select the same `z`/`z2` values.